If the user presses Back while the splash screen is still showing, or the splash activity is recreated, the delayed navigation to the dashboard still fires, and the dashboard can open unexpectedly or more than once. Leaving the splash should cancel its pending navigation.

Right now scheduleNavigation posts proceedToDashboard with an anonymous new Handler().postDelayed after SPLASH_TIME_OUT, and the activity keeps no reference to that handler. Nothing can cancel the runnable. After the activity is destroyed, by Back or by a configuration change that builds a new instance which posts its own delay, the old runnable still runs on the main looper. It navigates from a dead activity, and after a recreation the navigation probably happens twice.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it so every pending post from that instance is dropped. I prefer clearing everything on the handler over keeping the Runnable around to remove just that one, because this handler is only used for this post. One thing to check: onDestroy assumes onCreate reached scheduleNavigation, otherwise handler is null. A test should confirm that finishing the activity before the timeout never launches the dashboard, and that a recreation launches it only once.